When cached settings are merged into a quote, the stock's type and sub-type end up in the wrong fields. The type goes into a retry counter and the sub-type into a layout height, so screens that rely on the stock's kind misbehave. The type should land in the type field, and the sub-type in the quote's own sub-type.

In UPMarketDataCache, the merge copies settings from the cached playerSettings onto base. Right now, if base.retryCount is 0, it fills retryCount from playerSettings.type, and it always writes playerSettings.subType into base.height. Those fields are unrelated to the stock's kind. Any reader of base.type sees nothing, and retryCount and height get polluted. I want to keep the existing rule that a nonzero value already on the stock wins, but apply it to base.type. The comment should say "type" to match.

The sub-type only exists on the app's quote class, StockData, and not on the base type. So I guard with an instanceof check and cast, rather than adding a field to the base type. Other quote kinds simply skip it. A stock that already carries a nonzero type must keep it. A test should check that after the merge, type and subType carry the cached values and height and retryCount are left alone. It should also check that a preset type survives.